Some constructor parameters in the event classes have misleading names. QualificationStandingsEvent takes a capitalised "StandingsWithRoundsDTO", and LineupEvent calls its list "lineup", which clashes with the class's own lineup field. Rename them clearly as part of a readability cleanup, with no change in behaviour.

In QualificationStandingsEvent the constructor parameter is called StandingsWithRoundsDTO. That breaks Java's lowerCamelCase convention for parameters, and it reads like a type name. In LineupEvent the ArrayList<LineupDto> parameter is named lineup, but the class also has a public OldLineup field called lineup. The constructor assigns that parameter to lineupDto, so a reader can easily think the OldLineup field is being set when it is not. I will rename the first to standings and the second to lineupDto, so it matches the field it fills.

Renaming lineupDto means the field assignment must use this.lineupDto, which it already does. The lineup field stays uninitialised here, exactly as it is now. Parameter names are not part of the call signature, so callers need no change, and Parcelable or reflection code is unaffected. Other files are getting similar cosmetic renames in this cleanup. No new test is needed; the existing build and tests should pass unchanged.